The full-photo view in IdeaWall gets pinch-to-zoom and panning from a touch listener whose class name is unclear, so nobody can tell what it does or maintain it. It should keep working the same way but rely on a clearly identified pinch-to-zoom handler.

Right now fullPhotoView, the ImageView found by R.id.imgFullPhoto, gets its touch listener from a class called com.b.a.b, built with the activity as its only argument. Judging by where it is used, it probably applies zoom and pan gestures to the image matrix. That name tells a reader nothing and gives no way to check its behaviour or update it. The pinchtozoom library has ImageMatrixTouchHandler, which takes a Context and is meant for exactly this job, so I am switching to that class and importing it properly.

This also means the build has to depend on that library. I need to check that the Gradle dependency is there and that the com.b.a sources get removed, which I expect the other changes handle. ImageMatrixTouchHandler probably needs the ImageView's scaleType set to matrix, so the layout for imgFullPhoto needs a look. To test it, open a wallpaper, pinch to zoom, pan around, and confirm that the image loaded by Glide still displays correctly before any gesture.